In the history screen, fields on ViewRecord carry names that do not match what they hold. The field named for "yesterday" is actually the empty-state view. Other fields named for "today" or "more" are really the clear dialog's parts and the popup buttons. The names mislead readers and tests. Rename them to say what they are, with no change in behaviour.

Right now, when todayItems, yesterdayItems and olderItems are all empty, HistoryLoadTask hides todayContainer and shows yesterdayContainer. These fields are bound to view_record_container and view_record_emtyview, so "yesterday" is really the empty view. The fields have to keep existing, since the clear flow and the tests read them directly. So I am renaming them to recordContainer and emptyView rather than adding a wrapper. The other misnamed fields go the same way. todayLabel/yesterdayLabel and todayButton/yesterdayButton become clearTitle, clearMessage, clearConfirmButton and clearCancelButton. moreButton/todayMoreButton become removeButton and openButton.

Every reference has to change together. That covers the declarations and initViews in ViewRecord, the comment and branches here, both long-click listeners, the clear dialog listener, and BookmarkHistoryTest. Anything that still needs checking with a project-wide search is probably limited to these. The tests should still assert the same thing: after a clear, recordContainer is GONE and emptyView is VISIBLE, and with no history the empty view shows. The visibility logic itself does not change.